When a profile is picked, the new user session has to carry the account's username, expiration date and user PIN from the activation state. The account fields have been renamed, so this code no longer matches them and the session gets the wrong or missing values. It should read the current fields again.

Right now selectProfile builds the UserSession from the profile's id, name, avatar URL, admin flag and PIN. From the ActivationUiState it takes the device id and three more values: getUsername(), getExpirationDate() and getUserPin(), each passed through orEmpty. ActivationUiState now exposes these as getUsuario(), getFechaVencimiento() and getPin(), so the call site has to use those names. The simplest fix is to swap the three accessor calls and keep the argument order, the orEmpty fallbacks and the Kids-versus-Home screen choice unchanged. I don't want compatibility aliases on the state class, because that would leave two names for one field.

The ordering needs care. Profile also has a getPin(), and it still fills the profile-PIN slot, while the account's getPin() goes into the last slot where getUserPin() used to be. Mixing those up would compile cleanly. Other callers of the old accessors probably need the same rename, so I'll search for them. A test should select a profile with known account values and check that username, expiration date and user PIN end up in their own UserSession fields, with empty strings when the values are null.